The progress-update code and the pending-download adapter use cryptic local names, `h` for the row holder and `ib` for the download being bound. Rename them to descriptive names so that readers can follow row binding and progress refresh without having to decode them. Behaviour must not change.

In OnProgressRunnable's run, I look up the row view in `observer.pendingList` with `findViewWithTag`, passing a fresh DownloadItemViewHolder built from `item.id`. If a view matches, I cast its tag to the holder, then set the sub text to the file name, the progress bar to `progress`, and the sub-total text to the formatted `totalBytes`. The holder local is named `h`, and the matching adapter code casts its item to a ProgressingDownload called `ib`. Neither name says what the value holds, so I rename `h` to `holder` and `ib` to `download`.

This is a pure rename of locals inside one method in each file. No field, signature or tag lookup changes. The null check on the view and the empty-info refresh that follows it keep working as before. A test does not need new assertions. Existing progress-update and adapter tests only need to keep passing.